The map manager's rendering loop and its tap hit-testing loop both name their loop variable `object2`. The name says nothing about its role, and it reads as if a first `object` exists nearby even where none does. I want both loops to use names that say what the variable holds, so the draw pass and the outline hit-test are easier to read and maintain. Behaviour must stay exactly the same: the same objects are drawn in the same order, and the same object is returned for a tap.

In the draw method, the loop walks `MapManager.objects` from the end to the start. For each entry inside the visible tile range that is not being dragged and passes `isAt`, it calls `draw`, or calls `drawNormal` through a cast to `GameEntity` when the entry is a `ConnectedBuilding`. That loop has no earlier local called `object`, so `object2` has no reason to carry a suffix. I plan to rename it to plain `object`. Before that, I still need to check the rest of that method to be sure no `object` is declared in an enclosing scope, because a clash would not compile.

The hit-test method is different. It already declares `MapObject object = getObject(tileX, tileY)` and only falls into the loop when that is null, so the loop variable cannot reuse the name. In that loop each entry whose bounds contain the point is cast to `MapItem`, and its outline points are tested with `Geometry.isInsidePolygon`, using coordinates relative to the bounds with y flipped. I will call it `candidate`, since that is its role: an object that might be under the tap until the polygon test confirms it.

This is purely a rename inside two local scopes. No field, signature or control flow changes, so no caller is affected. Existing tests for drawing and for picking objects on empty tiles should pass unchanged. The one thing worth pinning down is that a tap on an empty tile inside an object's outline still returns that same object, and a tap inside its bounds but outside the outline does not.